The age filter on the meet screen doesn't work from start to finish. The select button should open the filter screen, where the age range can be set. Pressing OK should close it and return a result, and the cards should then reload with only people in that age range.

Right now `launchSelect` builds its Intent with `setClassName` and a hard-coded string, "com.android.braberio.meet.MeetSelectActivity". Nothing checks that string when the code compiles. If the activity is missing, or its name doesn't match, the failure only shows up at runtime. The filter screen is now a real class with its binding, view model hooks and observers. So I can point at `MeetSelectActivity::class.java` directly, import it, and let the compiler catch a broken reference. A string-based launch would also hide the class from refactoring tools. The request code `LAUNCH_SELECT` stays as it is, and so does `startActivityForResult`.

The rest of the flow lives in other code: the screen saves the filter, finishes with `RESULT_OK`, and the cards reload. Reading the result in `MeetMainActivity` probably also needs checking.

A test should pin down several things. The started intent's component names `MeetSelectActivity`. The age text starts at "年龄 18-50+" and becomes "年龄 20-30" after updates. OK finishes the screen with `RESULT_OK`. After that result comes back, only the 25-year-old card remains.